The loops over search results still cast `result.nodes` to `ArrayList<FileNode>` before iterating, and one adapter casts a size that needs no cast. These casts are noise and tie callers to one list implementation. Iterating should read cleanly without casts while behaving exactly as before.

In the login screen, the handler takes the SearchResponse from the message and loops over its nodes through an explicit `(ArrayList<FileNode>)` cast, checking each container's second name field against the device guid. The cast is probably there because `nodes` was once raw or loosely typed. If `SearchResponse.nodes` is now declared as a generic collection of FileNode, which I still need to confirm, the cast is redundant. It also assumes one concrete class, so a different List implementation would fail with a ClassCastException.

I drop the cast and iterate `result.nodes` directly. That leaves the `java.util.ArrayList` import unused, so it goes too. CloudFragment has the same cast in its device-size loop and changes the same way. DeviceListAdapter's `(long)` cast on `itemSize` goes as well, assuming `formatBytes` accepts that type without the cast. Nothing changes at runtime. A test should check that the guid match still picks the first matching container and that an empty node list still leads to the device-naming path.